The dashboard grid hands the lazy grid nothing but a count of cells. It does not supply the key that each dashboard item already carries. Cells are therefore tracked only by their position. Whenever the dashboard item list changes, cell state and recomposition follow the index rather than the item. Each cell should be tied to its own item, and each should still fill one column.

Right now GridLayout calls items(viewModel.dashboardItemsList.size) and renders each cell through DashboardGridItemContent. The comment above it says each cell's click goes through GridItemClickAction, keyed on the item's key, but that call passes no key at all. The lazy grid therefore falls back to position. I want to pass key, span and contentType explicitly. For the key, ItemKeyAt reads it.key from the list. For the span, ItemSpanAt gives GridItemSpan(1), which needs the GridItemSpan import. For contentType, ItemContentTypeAt uses NullItemKey, and I'm assuming that means every cell shares one type. How those helpers behave still needs a look.

I read viewModel.dashboardItemsList once into gridItems. That way the count, the key lookup and the content lambda all work from the same list. One edge case matters: the grid requires keys to be unique, so duplicate item keys would probably fail at runtime. I need to confirm that item keys are unique. A test should check that each cell's key matches its item's key. It should also check that a cell still shows its own item after the list is reordered.